LoadDialog and the other dialogs, activities and adapters refer to styles, layouts and drawables by raw integer resource IDs. These break silently whenever the generated resource table changes, and nobody can tell which resource is meant. They should use named R references instead.

Right now LoadDialog passes 2131886819 as its theme, calls setContentView(2131493173), and sets 2131231154 as the background of img. It then casts img.getBackground() to AnimationDrawable. That cast only holds if the integer still resolves to the loading animation. A rebuild that renumbers resources, or an added resource, could point it at a plain drawable and give a ClassCastException at runtime. I'm replacing these with R.style.custom_dialog, R.layout.nlh_dialog_load and R.drawable.nlh_loading. I'm not defining local int constants, because those would still go stale. The R references get checked by the compiler.

Raw resource literals show up in CarAlertDialog, CarDialog, CommonDialog, ImageDialog, ChangeCommunityAlertDialog, WebActivity, AusloggenActivity, RepairTypeAdapter and probably more files. They all need the same swap, and an R import wherever one is missing. ChangeCommunityAlertDialog mixes R classes, so I'll confirm each name lives in the app's own package. As a test, I'd show LoadDialog and check that the background is an AnimationDrawable and that rocketAnimation can start without a crash.